After renaming one zone, opening a different zone's name dialog and tapping Done without touching the text can give that zone the wrong name. Done on an unedited name box should keep the zone's own current name, and a test should guard against this.

In NameDialogFragment, mNameEnteredString lives in the companion object, so every dialog instance shares it. The prefilled name is set on nameBox before the text watcher is attached, so the prefill is never recorded as entered text. When I rename zone 1 to "Roses" and then open zone 2's dialog and press Done without typing, the value left over from the previous dialog is probably what gets delivered instead of "Zone 2". I could clear the shared value in onCreateDialog, but it would still be shared across instances. Making it a plain instance field and setting it to the prefilled name right after setText fixes both problems. If the name is null, the field stays null, as it would with no text. I still need to check how Done reads the field.

In ZonesTest, I extend the existing rename test. After the run is stopped, it opens zone index 1 from home and clicks zone_detail_zone_area to bring up the name dialog. It waits briefly, taps Done, and asserts the toolbar subtitle still reads "Zone 2". This pins down that the earlier "Roses" rename does not carry over to another zone.